The contract-selection list in ChooseMineContractFragmentAdapter still uses the old names for the position event type and for the "open the order screen" config check. These old names no longer match the shared event and config classes that other screens use. Selecting a contract should post the current update event and use the current config check for opening OrderActivity, so the adapter stays consistent with the rest of the app.

When a row is clicked in select mode and a listener is set, the adapter posts a PositionEvent with EventType.CONTRACT_SELECTED. It then clears the selected marks and refreshes the list. After that it checks mConfigInfo.isJumpToOrder() to decide between starting OrderActivity and the other branch. Other screens are moving to the reworked PositionEvent types (TYPE_REFRESH, TYPE_RESET) and to isUseOrderActivity() on the config. OrderCancelFragment, for example, now uses isUseOrderActivity() for the same OrderActivity decision. So this adapter should use TYPE_UPDATE and isUseOrderActivity(). Introducing an alias for the old names would keep two vocabularies alive, so I won't do that.

Behaviour should otherwise stay the same: the null listener guard, the mark clearing and the else branch are untouched. I still need to check that the subscribers that used to react to CONTRACT_SELECTED now handle TYPE_UPDATE, or the selection could go unnoticed. A test should click a row in select mode and assert that a TYPE_UPDATE event is posted. It should also assert that OrderActivity starts only when isUseOrderActivity() is true.